When the pickup screen shows the "not enough credit" dialog, the dialog's title, message and buttons come out in light text on its white background, so they are barely readable. The pickup screen uses a dark theme with light text, and the dialog seems to take its text colours from it. The dialog should read dark-on-white, as it does over the app's light screens.

The test in NearbyJobsTest already drives the pickup activity until the credit dialog opens. It checks that the latest dialog is showing and contains the campus_activities_create_no_enough_credit text, but it says nothing about how readable that dialog is. The custom dialog's TextViews are id_dialog_custom_title_text, id_dialog_content_text, id_dialog_custom_positive_btn and id_dialog_custom_negative_btn. They probably set no text colour of their own, so they inherit the host activity's theme. In the pickup's dark theme, that means light words on the dialog's white panel. I could set colours in code wherever the dialog is built for the pickup screen, but that patches one caller and leaves the next dark-themed screen broken. Pinning the colours on the dialog's own resources, its layout or a dialog-specific style, keeps it independent of whatever screen opens it. I still need to check which resource the dialog actually inflates.

The test should read getCurrentTextColor on all four views, including both buttons, since those are easy to miss. It should assert each one is dark, meaning the red, green and blue parts sum to less than 3 * 128, and put the hex value in the failure message.